When I cancel a video publish and start another one straight away, the old upload can still report to my listener. Its progress shows up as if it belonged to the new publish, and when it finishes or fails I can get an onPublishComplete that has nothing to do with the current video. That can also end the new publish early. Cancelling just before a finished result is delivered still lets that result through. I want each publish's listener to hear only its own upload, and nothing at all once I have cancelled it.

Today every callback from the COS task is gated on the single volatile `publishing` flag. canclePublish clears that flag and drops the `task` reference, but the underlying transfer probably keeps running and calling back. The next publish sets `publishing` back to true, so the old upload's progress, onSuccess and onFail all pass the check again. Its onSuccess or onFail also sets `publishing = false`, which cuts short the new session's own state. There is a second gap on the main thread. Progress is checked again when the posted runnable runs, but complete() checks only that `listener != null`. So if canclePublish runs between the result callback and the posted runnable, onPublishComplete is still delivered.

A boolean cannot tell one upload from the next, so I'll give each publish its own identity token. A fresh Object captured by the lambdas and the anonymous listener is enough, and I'll keep the current one in a volatile field. Progress, onSuccess and onFail compare by identity against it. canclePublish nulls it. complete() takes the token and, on the main thread, delivers only if the token is still current, clearing it as it does so. That closes the gap between the result and delivery, and a late duplicate is dropped. I'll keep setting `publishing` in onSuccess and onFail.

Progress posted before complete still runs before it, because the handler keeps posting order. Progress arriving after completion sees a cleared token and is dropped. A test should start upload A, cancel it, start B, and fire A's progress and result callbacks: the listener must get nothing from A, and B's own result must still arrive. A second case fires onSuccess, cancels before looping the main looper, and expects no onPublishComplete. A third checks that a normal single publish still gets its progress and exactly one completion.